Two of the actions run through the shared suspend-lambda class break as soon as they start. The reloading state flow's action (kind 3) and the invited-partners filter-result listener (kind 27) cast their captured object to the wrong type, so they probably fail with a cast error. The copy path used when a continuation is recreated has the same wrong types. Both actions should run against the objects their call sites actually hand in: the reload should update that flow's state store, and the filter result should reach the invited-partners screen.

SuspendActionLambda dispatches on an integer kind in two places: the factory that builds a fresh instance from a completion, and the resume body that runs the state machine. For kind 3, both places treat the captured value as a GroupModel and read its state. For kind 27, both treat it as an InvitedPartnersHandler and read resultStore from it before observing "INVITED_PARTNERS_FILTER_RESULT_KEY". The objects these kinds are created with are probably a ReloadingStateFlow and an InvitedPartnersViewModel, so the casts throw before any work happens. I should confirm that at the construction sites.

The fix is to change the cast types to match the real captured objects, in the factory and the resume body together. If only one place changes, the lambda runs once and then fails the first time it is copied. A ReloadingStateFlow exposes its store as stateStore, so kind 3 reads that. The view model does not hold resultStore itself; it reaches it through its scope, so kind 27 goes through handler.scope.resultStore. I could widen the casts or add an interface shared by the old and new types. That would hide which object each kind really expects, and the other branches already cast to concrete types, so I keep the same style.

There are things to check. The rest of branch 3 uses the store the way it used GroupModel.state, so stateStore has to offer the same operations. In branch 27 the handler is also passed into EmitDispatcher(17, handler). That emitter kind has to accept an InvitedPartnersViewModel, or the cast error just moves there, so I need to look at EmitDispatcher's kind 17. Block 0 uses a similar observe pattern under a different key. The comment in branch 27 saying they match should stay true, and the result key string stays the same.

A test should invoke kind 3 with a ReloadingStateFlow and confirm its stateStore is updated. It should invoke kind 27 with an InvitedPartnersViewModel and confirm that a value posted under the invited-partners key reaches the emitter. It should also rebuild each lambda through the factory from a completion and resume it, so the copy path and the run path are checked against the same types.